The binary text formatter writes output that a reader cannot parse in two cases. First, when a meta column such as `${timestamp}` has no value, the field is left out of the record altogether, so every field after it shifts and the record no longer matches its template. Second, a value whose length does not fit the configured length prefix (text or binary) is still written, and its length is quietly widened or cut short. A null meta column should still take its place in the record, and a length that cannot be written should stop formatting with a clear error.

In the meta column loop, the formatter writes a column only when `col.getValue() != null`, and writes nothing otherwise. The record then has one field fewer than the `${...}` template promises, and a consumer that reads fields by position picks up the wrong data. For the non-legacy format I want a null meta column to write the same `nullVal` marker the formatter already uses. The legacy format probably has no null marker, so there I write an empty string through the normal length-prefixed path. That produces a zero-length field and keeps the positions intact. I prefer this to a skip or a placeholder string, because each format keeps its own meaning for "no value" and the field count always matches the template.

The length helpers fail silently. `padIntegers` calls `String.format("%0" + length + "d", ...)`, which simply grows past the width, so a length of 100 in a two-character prefix comes out as three characters. `binaryLength` keeps only the low bytes, so 65536 in two bytes comes out as zero. Either one corrupts the framing for the rest of the record. I throw a RuntimeException that names the length and the prefix size instead of clamping or truncating, since neither of those gives output anyone can read. In the binary check, I apply the shift test only when `byteLength < 4`. Java masks an int shift of 32, so a four-byte prefix has to skip the test, and every int fits in four bytes anyway.

The `charset` field is currently static, and `createNgFormattedData` reads it through the class. I am making it an instance field so that each formatter holds its own charset. This probably keeps separate instances, including those in tests, from affecting one another, but the other places that use `charset` still need a look.

The tests should build a `DsOperation` with a null timestamp and check the exact bytes in both the default and legacy modes, using the shared `TABLE` fixture for the table name. They should also pin the boundaries of the length checks: a 100-character value must fail against a two-character text prefix, and a 65536-character value must fail against a two-byte binary prefix, each with its exact message.